The Aztec encoding code calls bit-array methods through single-letter names like `c` and `b`, which are unreadable and do not match the ZXing `BitArray` API it imports. The calls should use ZXing's real method names so the encoder builds and reads clearly.

In `BitRunStep`, the binary-shift branch writes its headers and data bytes through `bits.c(value, count)`. For the first byte, and for byte 31 when `bitCount` is at most 62, it writes a 5-bit 31 marker, then a length field: 16 bits of `bitCount - 31` above 62, otherwise 5 bits. The default branch writes `this.start` over `this.bitCount` bits the same way. The other Aztec code now works against `com.google.zxing.common.BitArray`, which offers `appendBits` rather than `c`. So every `c` call becomes `appendBits`, with the same arguments in the same order. The header logic, the `i == 31 && bitCount <= 62` split and the 16-bit long-length case keep their exact form.

I'm not writing an adapter that keeps `c`. It would keep the unclear name alive and hide the real API. Other callers of `c` or `b` on bit arrays probably need the same rename, and that still needs a project-wide look. A test should encode binary runs of 31, 62 and 63 or more bytes and check the header bits.